The SDK diagnostics test checks the API domain and the VPN log, but it never checks the network latency/packet-loss probe or the AES support check. A ping to 127.0.0.1 should return real round-trip figures and zero loss. The AES flag should match what the host CPU reports. Without assertions, regressions in either diagnostic go unnoticed.

Today the SdkDiagnosticsTest flow sets the API domain to localhost:8080 and checks ApiClient.BASE_URL. It then goes straight to the VPN log assertions. Neither getLatencyAndPacketLost nor isAESSupproted is exercised, so any drift in their output is invisible. I want to pin their behaviour against the local machine. Loopback is the only target I can count on being reachable in a test environment, so I ping 127.0.0.1. I expect a three-element array. Index 1 should be the min/avg/max/mdev string as four dot-separated decimals joined by slashes. Index 0 should equal the second field, the average. Index 2 should be "0" for loss. I pass ping[1] as the assertion message so a malformed string shows up in the failure.

For AES, a hardcoded true or false would break on some hosts. Instead I read /proc/cpuinfo and check whether it contains "aes", case-insensitively. That ties the test to Linux hosts, which probably matches where it runs. It also needs the java.nio.file Files and Paths imports.